The audio-icon stop task still calls Kotlin's `Intrinsics` directly for its background null check. Neighbouring game classes, such as the CT-three playback handler and the finish adapters, are moving their null checks to the project's shared helper. This class should follow the same convention, so that one helper owns the null-check behaviour instead of two.

What users see must not change. Every kind should still reset an `AnimationDrawable` background to its first frame and stop it. Any other background should be left alone. A missing background should fail with the same "getBackground(...)" message as today.

The class implements `GameCompleteListener` and switches on a kind value. There are cases for 0 through 15 plus a default. Every branch does the same thing:

- take `this.view` and read its background;
- pass the result to `Intrinsics.checkNotNullExpressionValue` with the message "getBackground(...)";
- if the drawable is an `AnimationDrawable`, call `selectDrawable(0)` and then stop it, so the icon comes to rest on its first frame instead of wherever playback happened to be.

The branches differ in local variable names, and a few cases add extra work after the stop. In the lines I have, any extra work after the stop in some cases never touches the null check.

The need comes from consistency, not from a defect in this file. The sibling classes are switching the same call pattern to the shared helper in the ri package:
- `CTThreePlaybackHandler` replaces `checkNotNullExpressionValue` with `j0_2.u`, `checkNotNull` with `j0_2.s`, and `throwUninitializedPropertyAccessException` with `j0_2.A0`.
- The finish adapters use `j0_2.v` for parameter checks.

`CTThreePlaybackHandler` has the very same "getBackground(...)" check on its audio icon, which it now routes through `j0_2.u`. This class would be the odd one out if it kept calling `Intrinsics`. So I import `ri.j0_2` and call `j0_2.u(backgroundN, "getBackground(...)")` in each of the seventeen branches, keeping the argument and message text exactly as they are.

I considered collapsing the seventeen identical branches into one shared path, since the code plainly invites it. I am not doing that here. The goal is a mechanical helper swap that matches the sibling files. Restructuring the switch at the same time would make it harder to check that no branch's trailing behaviour changed. Folding the branches can be its own step later.

The main edge case is a null background. Today `Intrinsics` fails right there with the "getBackground(...)" message. The helper name `u` is unclear, so before relying on it I need to confirm it performs the same expression-value check and fails the same way. Otherwise this swap would quietly change what happens for a view with no background. The other cases stay as they are:
- A non-null background that is not an `AnimationDrawable` still falls through untouched, because the `instanceof` test is unchanged.
- Kinds above 15, or negative kinds, still land in default.

For follow-up work, the `kotlin.jvm.internal.Intrinsics` import probably becomes unused in this file once every check goes through `j0_2`. I need to look for any remaining `Intrinsics` use before deciding whether to drop it; leaving it only costs an unused-import warning. The other files in the same sweep also swap `CollectionsKt.sortWith`, `ContextCompat.getColor`, `Env.getEnv` and the `Consumer` interface. None of those appear in this class, so only the null-check helper matters here.

A test should run the listener for a representative set of kinds, including 0, 15 and something that reaches default, against three kinds of view:
- one whose background is an `AnimationDrawable` that is running: afterwards it should be on frame 0 and no longer running;
- one with a plain `ColorDrawable` background: it should come out unchanged;
- one with no background: it should fail at the check, and the message should be "getBackground(...)", matching what the `Intrinsics` version produced.